Two tests in DataLayerTest are weak. The flow test waits a fixed 300 ms before writing and hopes the first emission has already arrived, so on a slow machine it can miss the update or fail. The provider test is named switchingProviderDropsTheCachedDatabase, but it calls AppDatabase.factory.reset() by hand, so it never checks that switching the provider alone opens a different database. Both tests should be deterministic and should check the behaviour their names promise.

In the movie flow test I start collecting take(2) in an async block, sleep with delay(300), then upsert the overview. The sleep is a guess. If the first emission is late, the upsert can land before collection has its baseline, and then the "before" value may already hold the plot. The fix is to signal the first emission instead of guessing. I add a CompletableDeferred, complete it from an onEach placed ahead of take(2), and await it before the upsert. Completing it more than once does nothing, so the second emission causes no trouble. The test still checks that before.overview is null and that the later value has "Fetched plot".

In switchingProviderDropsTheCachedDatabase, each factory.reset() call hides the thing under test. I open a database with SerienStreamProvider and check that getInstance returns the same object. Then I switch ProviderHolder.current to AniWorldProvider with no reset. The test must show that getInstance gives a different instance named "library_AniWorld.db". This depends on the factory already noticing a change of current provider on the next open, and I still need to confirm that it does. I also drop the reset calls at the start and end. Because of that, I need to check that no other test relies on a fresh factory, since this test now leaves the AniWorld database cached, with only the provider set back to null.